Deleting all top-level groups fails, or takes their sub-groups with it, whenever those groups still have children. The generated schema ties parent_group_id to the parent row. Sub-groups should stay in place when their top-level parents are removed, so the bulk delete should work on groups that have children.

The Group entity stores its parent in two ways. One is the writable parentGroupId column. The other is a read-only lazy @ManyToOne named parent, mapped to the same parent_group_id column with insertable and updatable set to false. Because that join column is a real association, the schema generator probably emits a foreign key from parent_group_id to the group's id. So when deleteAllGroupByParentIsNull removes top-level rows that still have children, the database rejects the delete or cascades it, depending on how the constraint comes out. The current test only deletes top-level groups that have no children, so it never reaches this case.

I want to keep the parent association for navigation and only stop the constraint from being generated. I do that by giving the join column a foreign key of ConstraintMode.NO_CONSTRAINT and updating the Javadoc to say why. I am not changing the cascade settings or nulling the children first, because we want the children left untouched, dangling parent id included. An existing database probably still has the old constraint and needs a migration; I still need to check that. The test should create a child of a top-level group, run the bulk delete, and assert that the child still exists.